Goods purchase notes entered through a lot, the way users actually key them in, do not reach Protheus correctly. Their items are not numbered when the note is saved, while an own entry note's items are, so the sync cannot tell the items apart. Separately, coupons posted by the point of sale can be stored with a total slightly off the cents, because the items' amounts are added as doubles. Goods-note items should be numbered on save, as own entry note items are. Coupon totals should be stored rounded to cents. Both should be covered by integration tests that follow the real paths.

Right now the Protheus test builds its notes by hand. It saves one own entry note and one goods note straight through the Hibernate session, each with a single item whose sequence is set to 1 by the test. It then wraps the goods note in a lot that is marked finished directly, and it uses a `Cliente` as the supplier. That setup hides the real problem. A goods note made through the lot dialog never has its item sequence set by anyone, so the `itemNota` values the sync sends are not trustworthy. The test only passes because it numbers the items itself.

I want the fix in the business object. `NotaEntradaMercadoriaBOImpl` gets a `preparaGravacao` override that calls the base preparation and then passes the items, when there are any, to `ItemNotaValidationService.processaSequencia`. That matches how the own entry note's items get numbered. I could number them in the sync when it sends, or in the lot facade. But then items saved through any other path would still have no sequence, and the number sent to Protheus would not be the one stored. The service is injected through a setter, and its getter throws a `ConfigurationException` when it is missing. So the bean definition for this BO must be wired with the service, and that wiring still needs a look, or saving any goods note will fail.

The coupon problem comes from `MontaCupomFiscalImportacaoServiceImpl`, which adds each item's `getTotalItem()` into a double. For 6 x 33,45 + 2 x 71,80 the sum should be 344,30, but the stored value can end up just off it. I round `totalItens` with `DoubleUtil.arredondaValor`. When the PDV sends no total, I also round the computed total (items minus discount plus surcharge). When the PDV does send `totalVenda`, I keep it as it is, because that is the value the point of sale reported.

The Protheus test has to follow the real flow. The supplier becomes a `Fornecedor`. The session's branch gets an address and `RegimeTributario.SIMPLES_NACIONAL`, probably because finalizing a lot computes taxes that need them. The branch is then refreshed so later steps see it. Each goods note has two items, 4 x 7,80 and 3 x 2,15. It goes into a lot of its own through `incluiLote`, and `finalizaLote` runs in a separate transaction. I use one lot per note because a supplier can have only one open lot at a time. The own note keeps its hand-set sequence, since it is still saved straight through the session.

The test checks that every item arrives with its number ("0001", "0002"), its quantity and its total (31.2, 6.45, 10.0). It also checks that every item id appears in the log as `SUCESSO`, and that none is logged as an error. The change pass now covers all three notes. For deletion, the own note is deleted directly. The first goods note goes through its lot: `cancelaLote`, then `removeDocumentoComposto`. Cleanup then runs in order: lots and notes first, then products through `ProdutoBO` together with their groups, then the supplier, CPF, address and CFOP. The lots and notes skip anything null or never saved, the products and registrations skip anything null, and the branch's address and regime are set back to null before any of it.

The coupon test posts two coupons through `importaPedidoJavaWebserviceFacade.retornaCuponsGerados` on the PDV's thread, one with `totalVenda` and one without. It asserts that both store 344.3 as the items' total and as the order total. The coupon numbers are random so that runs do not collide. The coupons and products are removed afterwards in a transaction of their own.